Reading a video's duration or dimensions leaks native resources. Each call to `getVideoDurationMs` or `getVideoSize` creates a media metadata retriever and never releases it, on success or on failure. This matters on Android, where retrievers hold native decoders and file handles. These helpers should free their retriever every time while keeping their current return values and error results.

Right now both `getVideoDurationMs` and `getVideoSize` create a `MediaMetadataRetriever` inside the try block, call `setDataSource`, read the metadata and return. Any exception is caught, its stack trace is printed, and the method returns -1 or null. Nothing ever calls `release()`, so every call leaves a native retriever for the garbage collector, if it gets freed at all. A caller that loops over many videos could probably run out of handles.

The fix I'm making is to create the retriever before the try and release it in a finally block. That covers all three exits: the normal return, the -1/null path, and a failure inside `setDataSource`. A try-with-resources looks tempting, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and `release()` can throw on some versions. So I'll use a small private helper that calls `release()` and swallows and logs any exception. That way a failed release can't override a value that has already been computed. Return values stay as they are. A test should check that release runs once on success and once when `setDataSource` throws, and that a release failure still lets the normal result come back.